Adding a K-switch does nothing today. On the plant devices list, the add-device path only logs a debug message ("not in the build yet") instead of starting Bluetooth registration. The thermostat screen's change-network path behaves the same way. The BLE registration flow should now be reachable from both places, so users can register a K-switch to the current plant over Bluetooth.

In the plant devices list fragment, the add handler returns early when `kosmosFeatureEnabled` is off. It also returns when `currentPlantLiveData` has no value. Otherwise it takes the plant's id and name and reaches only a `Timber.d` line. The real `startActivity` call and the `KswitchBleActivity` import sit commented out with a note about a BLE issue. `ThermostatActivity` has the same stub. Now that the BLE activity and its configuration fragments are coming into the build, I'll restore the commented calls. I won't write a new entry point: `getRegistrationProcedureIntent(context, plantId, plantName)` already carries what the flow needs. I'll keep both early returns, so a disabled feature or a missing current plant still does nothing.

The thermostat side calls the companion from Java with a trailing `null`. The Kotlin fragment passes three arguments, so the fourth parameter is probably optional with a default, and that needs a check. The Timber import in the fragment may now be unused and should be checked. Tests should cover two starts. Tapping add device on the devices tab, with the feature on, starts `KswitchBleActivity` carrying the plant id and name. The change-network action should start it the same way. With no current plant, nothing starts.